In the questions list, the author's profile photo is loaded asynchronously. After scrolling, or when the list changes, a photo can land on the wrong row or never appear. Each row should show its own author's photo reliably, whatever its position in the list.

When a question row is bound, the code clears Glide on questionProfileImage and sets the new_user placeholder. It then fetches the author's document from the Firestore "Users" collection. In onSuccess it applies PhotoURL only if questionsList.indexOf(q) equals holder.getAdapterPosition(). That check is fragile. indexOf relies on equals, so duplicate or equal question objects can match the wrong index. getAdapterPosition can also be stale or NO_POSITION while the list is updating. So a recycled holder can be accepted for an old question, or a valid result can be dropped.

I'd rather tie the check to the view itself. I set questionProfileImage's tag to q at bind time, and in the callback I accept the result only if getTag() is the same instance (reference ==). Rebinding the holder overwrites the tag, so late responses are ignored naturally. A test should bind a holder to one question, rebind it to another before the first fetch completes, and confirm that only the second photo is applied.